The backup controller's scheduling and genJson methods hold the backup configuration in a local variable spelled "confg". It is a misspelling that makes the code harder to read and search. The same slip and other sloppy names, such as the "invoque" method or a response held in a variable named "send", show up elsewhere in the codebase. I want the backup controller to use the plain spelling "config" for that variable, matching the rest of the code. Behaviour must stay exactly as it is: the same cron cancel and reschedule flow, and the same backup JSON.

Today BackupCont.scheduling reads the "backup" entry through ServerConfigCont.readOrSave, falling back to BackupConfig.DEFAULT, into a local named confg. If it holds a non-empty schedule id, it asks "cron.schedule.cancel" to drop the old job and does not wait for the reply. It then builds a cron message from confg.getSchedule() with the Buenos Aires timezone, the "backup.postgres" address and repeat set to true. When the new id comes back in the reply it stores it with setScheduleId and saves the config under "backup", logging any failure. genJson reads the same config plus the "database" entry and builds the pg-backup payload from confg.getPath(), getFileCantMax() and getExcludeSchemas().

The problem is only the name. "confg" is a typo. It hides the variable from anyone searching for "config" and reads as careless next to the rest of the code. The fix is a plain rename to config within each method. I considered a bigger refactor, such as reading the config once or pulling out a helper, because both methods start with the same readOrSave call. I am leaving that alone because the task is purely cosmetic, and mixing in structural changes would make review harder. The lambda passed to the event bus captures the local. A rename keeps it effectively final, so the capture still compiles, and no field or parameter in the class is already named config that could shadow or clash with it.

The same misspelling sits in the sibling Backup class, which has a nearly identical scheduling and genJson, so I rename it there too. The wider cleanup also covers renaming the response variable in KeycloakRestExecutor from send to response. It drops casts that are not needed on readOrSave and on the find call in ContenidoTmpServ, and renames MethodNameCont.invoque to invoke. That last one is a public method, so every caller of invoque needs updating, and I still need to check callers outside this module.

No behaviour changes, so no new test is needed for the backup controller. The existing checks should still pass: genJson builds the same path with its trailing slash, the cron message carries the same fields, and the new schedule id is still saved after a successful reply. The part to confirm carefully is that the whole project compiles after the invoke rename.